SmartActivity misbehaves when speech recognition returns no result list: onResults crashes on a null list. It also never releases the speech recognizer when the activity is destroyed, so the recognizer is left holding resources. Both paths should be handled cleanly.

In the RecognitionListener's onResults(), the code already checks arrayResults for null before logging its size. It then assigns it straight to searchResults and calls searchResults.size() in the loop that trims to five entries. So a null result list throws a NullPointerException there. Later code reads searchResults too, probably. I'd rather normalise null to an empty ArrayList than bail out of the callback early. The rest of the flow then sees "no results" the same way it sees an empty list, and searchResults never keeps a stale value from an earlier run.

Separately, onDestroy() unregisters bluetoothReceiver and disposes IETP but never calls speechRecognizer.destroy(). The recognizer service stays bound after the activity is gone. I'll release it right after unregistering the receiver and update the method's doc comment. One thing I still need to check is whether speechRecognizer is always created before onDestroy can run. If it isn't, the call needs a null guard. A test should deliver onResults with a null list and confirm no crash and an empty searchResults.